The rename dialog for a file opened from the menu is built with the project's own DialogBuilder and AppAlertDialog wrappers. The other dialogs in the app are moving to the standard AndroidX AlertDialog. This dialog should move too, so it looks and behaves like the rest and the custom wrapper can eventually go away.

In RenameMenuListener the rename dialog currently comes from a DialogBuilder with the title set through setTitleRes. The inflated view, an OK button wired to RenameConfirmListener with the host, metadata and both edit texts, and a Cancel button using DismissClickListener are then attached, and create() returns an AppAlertDialog. The other dialog call sites are switching to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here. That means importing it, using setTitle(int) in place of setTitleRes, and typing the result as AlertDialog. The view and the listeners stay as they are.

The one real constraint is the existing order. The full name is selected before the dialog is shown, and the focus listener can only be attached after create() because it receives the created dialog. Whatever that focus listener class expects as its dialog parameter probably still needs a check, since it may be typed to AppAlertDialog. DismissClickListener has to work as a standard DialogInterface.OnClickListener. A test should confirm that the title, both buttons and the preselected name are unchanged.